The herd summary's feed entries read properties from the feed record that no longer match its current field names. As a result, the summary fails to build or show the right amount and date. Each entry should again display its feed type, amount in kilograms, and recorded date.

In HerdSummaryContent, each feed entry renders its type with the first letter capitalized, using Locale.ROOT so the result does not depend on the device language. It then shows the date, formatted through DairyScreens.formatDate. The code pulls the amount from entry.quantity and the date from entry.recordedDate. The feed entry model is probably being changed alongside this, so the amount is now named quantityKg and the date is named date. That leaves this screen referring to fields that no longer exist. The smallest fix is to point the two reads at the new names and leave the capitalization and styling logic alone.

I should check whether amount is still used further down with the same unit assumptions. I also need to search other screens and any mappers for leftover uses of quantity or recordedDate on this entry type. A test should render an entry and confirm that the capitalized type and the formatted date appear.